In ScholarshipAdapter, the list parameter of setScholarships and addScholarships is named Scholarships, with a capital letter as if it were a type. This goes against Java naming conventions and makes the methods harder to read. It should be renamed to a normal lowercase parameter name, with no change in behaviour.

In ScholarshipAdapter, setScholarships and addScholarships take a parameter called Scholarships. Capitalised like that, it reads as the Scholarship type or a class name rather than a local variable. setScholarships clears mScholarships, adds the incoming items and calls notifyDataSetChanged. addScholarships records the current size, appends the items and calls notifyItemRangeInserted from that position with the incoming count. I only want to rename the parameter to scholarships and its uses inside each body. All logic stays the same, including the documented quirk that setScholarships also clears the caller's list under the two-argument constructor.

Since only a parameter name changes, callers are unaffected; Java callers pass arguments by position. I should check that no field or local called scholarships already exists in the class, so the new name shadows nothing unintended. The rename also matches the wider cleanup of names like TAG, tmp and listNews. Existing tests should be enough; a test would only confirm that both methods still notify the same positions.